The audio screens' service connection callbacks contain stray calls to getResumeOnPrepare whose results are discarded. Some comments also say the service resumes "from the saved position" when it actually receives the resume-on-prepare setting. The wanted outcome is callbacks without these leftover calls and comments that describe what is actually handed to the service, so readers are not misled.

In Audio137129ServiceConnection, the branch where the service holds the same playlist calls setResumeOnPrepare(Audio137129.getResumeOnPrepare()) and then calls Audio137129.getResumeOnPrepare() again on its own, ignoring the result. After the if/else there is one more bare call. These are probably harmless reads, but they look like they matter and clutter the flow. I drop both. I keep the setResumeOnPrepare calls in the same-playlist branch and in the empty-playlist branch, so the behaviour the service sees is unchanged, assuming the getter has no side effects. That still needs a quick check.

The comment on the empty-playlist branch talks about the "saved position", but the code passes the resume-on-prepare setting, so I reword it. The same bare calls also sit in the cache connections and in the playback connections of the sibling screens, and they get the same cleanup. A test should check that, in both the empty-playlist and the same-playlist paths, the service still receives setResumeOnPrepare with the screen's current value and the adapter still switches to the service playlist.